The mirror projection entry on the cover screen is still wired to the old projection manager surface: it reaches through an instance accessor and uses the old availability check and play-state property. The projection API is being reshaped around a single object with method-style accessors. This code has to follow that shape so it keeps building and keeps showing the entry and its connected icon correctly.

Right now the helper enters a `with(ProjectionManager.instance)` block. It hides the entry when `isMirrorProjectionAvailable()` is false. Otherwise it shows the entry and picks the TV icon from `playState.value`. Then it observes `playState` on the activity from the weak reference. The controller contract is being renamed. Play state becomes a `playState()` method, the mirror check becomes `isMirrorProjection()`, and other callers such as the choose dialog, the mirror view and the start runnable already address the manager as an object rather than through an instance. So this file has to switch too. I want the smallest edit: keep the `with` scope but target `ProjectionManager` directly, call `isMirrorProjection()` in the early-return guard, and read and observe `playState()` in both places. I keep the control flow as it is, with the early return before the click listener, the initial icon from the current value, and an observer only when the activity reference is live.

One assumption needs checking. `playState()` should hand back the same observable each call, or the initial read and the observer could diverge. The Java StartRunnable posting to `ProjectionManager.INSTANCE.playState()` suggests a stable holder. A test should pin down three things. The entry is GONE when not mirror projecting. The connected icon shows when the state is PLAYING. A later PLAYING post updates the icon through the observer.